The manage-network screen's two-page pager, which is hosted inside a fragment, has its pages owned by the activity instead of by that fragment. Page lifecycle and state should follow the hosting screen, so the pages are cleaned up and restored along with it rather than outliving it.

Today ManageNetworkPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ManageNetworkFragment builds it with requireActivity(). That means the page fragments go into the activity's fragment manager and are tied to the activity's lifecycle, even though the ViewPager2 lives in the fragment's view. When the user leaves this screen and the fragment's view is destroyed, the pages can stay attached to the activity. When they come back, the restored pages can clash with the new adapter. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. Passing the hosting fragment is the right owner here, so I switch the constructor parameter to Fragment and drop the FragmentActivity import.

The only call site I need to update is in ManageNetworkFragment, which now passes this. The page count and createFragment stay as they are, and the tab mediator is unaffected. Other callers of the adapter still need a check, and if any exist they must pass a fragment. A test should navigate away from the screen and back, and also recreate it on a configuration change. It should confirm that both tabs show their page, that no duplicate or stale page fragments remain, and that the page fragments are children of ManageNetworkFragment.